The forum search results screen reads its "Preferences" store with a bare 0 as the access mode, and it asks for the clipboard with the literal string "clipboard". Both are magic values whose meaning isn't obvious to a reader, and they are easy to mistype. I'd like the screen to use the platform's named values here, as the other activities and controllers in this pass are doing, with no change in behaviour.

In ForumSearchResultActivity, onCreate and updateViewInSync both call getApplication().getSharedPreferences("Preferences", 0) to read the "ds" and "dsjc" skin flags. The MENU_COPY_THREAD_LINK branch gets the ClipboardManager through getSystemService("clipboard"). Each literal happens to equal the platform constant, MODE_PRIVATE and CLIPBOARD_SERVICE. So nothing is broken, but a reader has to know those values to see what the code means. The activity extends Activity, which is a Context, so I can use both constants unqualified. The other files in this pass qualify them as Context.MODE_PRIVATE or Activity.MODE_PRIVATE, but only where they aren't inside an Activity subclass or where that reads more clearly.

I'll leave the preference name "Preferences" and the "ds"/"dsjc" keys as they are. Pulling them out into shared constants would be a larger refactor across many classes, and it isn't what this cleanup is about. The behaviour should stay identical: the same private preferences file, the same inverted-flag skin logic, and the thread link copied via clipboard.setText. A test would check that the theme and list colours still follow ds/dsjc, and that copying a thread link still puts thread.localizedUrl on the clipboard.